The helper classes for date formatting, parameter labels, input validation, dialogs and device checks live in scattered util/utils packages, and their method names are vague, like formatDate, format and getLabel. Callers across screens, including this body-parameters chart, should use one consolidated helper package whose method names say what each helper does.

This chart fragment imports DateFormatter from util. Other screens import it from utils, so the same helper is reached through two package names. For each workout entry matching the chosen exercise, the fragment turns the workout's date into a label with DateFormatter.formatDate before adding a ChartPoint. The helpers are moving into app.ads. formatDate and format are being split into names by purpose: formatTimestamp for the finish-time subtitles, formatDayMonth for the training chart, and reformatDate here. That fits because getDate() is probably already a date string that only needs re-rendering, not a timestamp. I need to check that reformatDate takes that string and returns the same label text as before.

In this file only the import and that one call change. The weight value and the way ChartPoint is built stay the same. The other callers switch in step: ParameterLabels.getUnitLabel, InputValidator.validateNotEmpty and generateTimestampId, DialogUtils.saveGroupTitle and showCreateGroupDialog, and DeviceUtils.isLollipopOrNewer. Any remaining reference to util or utils would break the build, so I'll search for them. A test should pin the chart's date labels for a known workout date so the output stays the same after the rename.